The 包车 (charter) form, opened from the ticket tab, no longer matches its layout. The start and end place fields and the agreement checkbox the fragment looks for are probably gone or renamed, so the form cannot work reliably. A guest can also fill in the whole form and press next without being signed in, even though choosing a car and placing an order both need a logged-in user. The form should work with the current layout. A guest pressing next should be sent to sign in. Signed-in users should get the usual prompts for missing fields.

Today BaoCheFragment looks up its place fields by R.id.tvStartPlace and R.id.tvEndPlace. It looks up a CheckBox by R.id.cbAgree. When next is pressed, the validation chain checks, in order: both POIs, the start time, the person count, the contact name and the phone number. It then refuses to continue until agreeCheck is checked, with "请阅读并同意包车协议". Then it checks that busTypes is loaded. Nothing in that chain asks whether a user is signed in, so a guest reaches the car choice.

The form's layout probably now names the place views start_place and end_place and no longer carries an agreement checkbox. A lookup of cbAgree would then return null, and the isChecked call in the validation chain would fail on every submit that gets past the earlier field checks. So I am dropping the agreeCheck field, its lookup, the CheckBox import and the agreement branch, rather than keeping a guard around a view that is no longer there. RentProtocolActivity stays imported. I still need to check how the protocol is reached now, but I don't need to change that here.

The id rename has to be consistent in three places. The lookups in the setup code need it. The onClick switch, which sends both place fields to POIActivity, needs it. onEvent(GetPOIEvent) needs it too, because it matches event.getEditId() to decide which field a chosen POI fills. The editId is just v.getId() passed through the intent, so if onClick and onEvent disagree, a picked place silently lands nowhere. I'll change all of them to R.id.start_place and R.id.end_place together and confirm the layout really defines those ids.

For the login requirement, I put the check first in the validation chain: if !isLoggedIn(), open LoginActivity through activity.openActivity and stop. It goes first, not after the field checks, because a guest should not be walked through toasts for fields only to be bounced at the end. Both the car choice and the order need the account, so the earliest point is the right one. I need to confirm that isLoggedIn() is reachable from the fragment. The fragment's state (chosen POIs, start time, typed fields) lives in fields, so after signing in and coming back, the user should find the form as they left it. After login the remaining checks run unchanged, and the busTypes check still guards against the server config not having loaded.

Something else in this area needs attention too. The return-time picker in RentSelectCarActivity is capped at 2020. A trip booked some days ahead today could not get a return time at all, so its upper bound should follow the current year plus one. That is a separate file, but it sits on the same charter flow the tests will exercise.

A test should pin down the following. Launching MyFragmentActivity with titleId R.string.title_baoche and pressing btnNext as a guest starts LoginActivity. After signing in, picking a start only two hours ahead is refused with "包车需提前24小时预约" and leaves tvStartTime empty. Pressing next with no places then toasts "请选择出发地和目的地". A fuller charter test should drive the place fields by their new ids and check that a chosen POI's key appears in the matching field.